LoginNameTextView can't be safely created in code: the single-argument constructor leaves the child views unset, so later setter calls crash. Also, when the hint and input color attributes are missing, the fallback colors come out wrong. Both should just work.

Right now the Context-only constructor just calls super(context), and its own comment admits that the child fields stay null, so any setter that touches mAccountAutoCompleteTextView or mDownArrow fails. The attribute-based constructor probably runs the same inflate, lookup and listener steps. I'll have the plain constructor call initLayoutView, findViewsFromLayout and initViewListener as well, and skip only the attribute reading. That way programmatic use gets the same view tree. Duplicating a full default-attribute path isn't worth it here. What that constructor doesn't set, such as down-arrow visibility and text colors, still needs a look to confirm the layout defaults are acceptable.

Separately, initViewAttr passes R.color.colorccc straight to TypedArray.getColor as the default. That is a resource ID, not an ARGB value, so an unset attribute gives some arbitrary color. I'll resolve it with getResources().getColor for both the hint color and the input color. Tests should cover two things: constructing with only a Context, then calling setters, does not throw; and inflating without attributes 18 and 2 produces the resolved colorccc value.